On the refer-and-earn screen, scroll changes reach the host through an extension with an unclear one-letter name from an unclear package. The host should keep getting vertical scroll updates, but through a clearly named, known scroll-change listener that is easy to read and maintain.

Right now `ReferAndEarnFragment` calls `mBinding.scrollView.h` with a five-argument lambda. It ignores the view, scrollX and oldScrollX, and passes scrollY and oldScrollY to `scrollAndTouchListener?.onScrolled`. The `h` import from `q.b.a.d.a` gives no hint of what it registers. I'll switch to Anko's `onScrollChange` from `org.jetbrains.anko.sdk27.coroutines`. It takes a lambda of the same shape, so the body and the argument order stay the same. A hand-written `View.OnScrollChangeListener` would also work. Anko's extension keeps the call short and matches the current lambda, so the body doesn't need touching.

The coroutines variant probably launches its handler on the UI context and does not call it directly. Ordering of scroll callbacks should still hold, but I want to confirm that. The build must have the Anko sdk27 coroutines artifact. The View scroll-change API needs API 23 or higher, so the minSdk or the way this path is guarded needs a look. The new `ReferAndEarnScrollListener` interface probably ends up as the type of `scrollAndTouchListener`. A test should scroll the view and check that the host gets scrollY and oldScrollY in that order. It should also check that nothing breaks when the listener is null.